The deployment plan XML that the EAR deployer writes for CAR jars gets a DOCTYPE whose public identifier still names "SilverStream Software, Inc." as the owner. It should name Syrorio instead, so the generated plans carry the current product identity.

Right now the deployer reads the plan into a buffer with insertFromReader. It finds the first newline with indexOf and inserts a DOCTYPE line for carJarOptions after it. The public identifier is "-//SilverStream Software, Inc.//DTD J2EE CAR Deployment Plan//EN" and the system identifier is 'deploy_car.dtd'. The owner part of that public identifier is stale branding. The fix is to swap it to "-//Syrorio//DTD J2EE CAR Deployment Plan//EN". The root name, the DTD name, the system identifier and the insertion position all stay exactly as they are.

The one real risk is that a parser or entity resolver looks DTDs up by public identifier. If anything keyed on the old SilverStream string, it would stop matching. That means the catalogs, resolvers and any other places that emit or check this identifier still need a look so they move together. A test should write a plan and confirm the second line holds the new DOCTYPE text. It should also confirm the file still parses against deploy_car.dtd.